Every screen's title bar is sized with the same bare numbers: title text 34, back button 49×54, right-hand action button 98×52 with text 28. These are copied by hand into many activities, including the book collection screen. Changing the header look means finding and editing each copy, and any one that is missed drifts out of line. The header sizes should be defined once and shared by all screens.

In BookCollectionActivity's view setup, CalculateUtil.calculateTextSize and calculateViewSize get literal values: 34 for tv_title, 49×54 for left_btn, and 98×52 with text size 28 for del_btn. The title and back-button literals show up in MyaddressActivity, PulishiCommentActivity, HasBuyActivity, AddAddressActivity, PaymentActivity, ReadCardActivity and ReadCardPaymentActivity, and the title and right-button literals in MyaddressActivity, PulishiCommentActivity and BookShoppingActivity. There they size equivalent title, back and right-button views. Nothing ties these copies together, so a redesign has to touch each screen.

I am putting named fields in the existing Constants class: TITLE_SIZE, BACKBTN_WIDTH/HEIGHT, RIGHTBTN_WIDTH/HEIGHT and RIGHT_TITLE_SIZE. Each activity then refers to those, importing Constants where it doesn't already. I could have pushed the sizing into a shared helper or base activity, but the views come from different IDs and sit in different layouts. Plain constants keep the calls as they are and change no behaviour, provided the values stay 34, 49, 54, 98, 52 and 28. Other sizes still written as numbers, such as the 512×72 password field, stay as they are, except the 121×172 cover size in MyaddressActivity's adapter, which becomes Constants.COVER_WIDTH/COVER_HEIGHT. Rendered sizes should come out unchanged, so the thing to check is that every header looks identical to how it looked before.